A refund reason containing "&" (for example "尺码不合适&换货") does not reach the server intact. It is probably cut at the ampersand or read as an extra form field. The full reason the user types should be stored exactly as written, because it is the customer's explanation for the refund.

In MyOrderActivity the refund request body is built by joining strings: "appkey=…&token=…&content=" + content + "&id=" + id. The reason goes into the form without any encoding. A reason containing "&" therefore splits into a new parameter, so the server probably stores only "尺码不合适". A "%" or "=" in the reason could also be misread. The fix is to pass content through Uri.encode before concatenating. I prefer this to stripping characters or rejecting input, because the user's words should survive unchanged. It also matches what I'm doing for the search box in SearchActivity.

The existing order-flow test in OrderJobsTest types "尺码不合适". I'll change it to "尺码不合适&换货" and assert that the server state records sid 7 with refund "尺码不合适&换货". That checks that encoding fixes the split and that the server decodes the value back to the original text. The empty-reason toast path stays as it is.